The custom theme dialog class is hard to read and maintain. It carries a large annotation full of an unreadable encoded string and name lists that describe a differently named dialog and listener, not this class. Its view-lookup helper and cache field have unclear, symbol-laden names. The code also has redundant casts and a needless temporary for the theme companion. This noise sits alongside similar naming cleanups elsewhere in the theme code. I want the class tidied so it says plainly what it does, with readable names, and with no change to how the dialog behaves.

Today CustomThemeDialog carries a @Metadata annotation. Its d1 value is an encoded string I will not try to read. Its d2 list names classes such as DialogCustomTheme and ItemClickThemeCustom and members such as editThemeClick and getDialogTheme. None of those match this class, which is CustomThemeDialog implementing ThemeClickListener. So the annotation describes something else and only misleads a reader. The kotlin.Metadata import exists only for it, so both can go. A sibling adapter is getting the same treatment, which keeps the theme code consistent.

The view cache is the other readability problem. The field is called _$_findViewCache and the helper is _$_findCachedViewById. The helper looks a view up by id once, via getView().findViewById, and stores it in a HashMap. It returns null when there is no root view. I will rename them to viewCache and findCachedView and leave the logic exactly as it is. Null checks, lazy creation of the map, and the put after lookup all stay the same. clearViewCache keeps its name and only refers to the renamed field. One quirk stays: a null lookup result is stored, and on the next call it reads as a miss again. That matches current behaviour, and this work is not meant to change it.

In onInit, the close button code casts to ImageView twice, only to call bringToFront and setOnClickListener. Both are View methods, so the casts add nothing. Dropping them also lets the ImageView import go. The RecyclerView casts on rvList are different. setLayoutManager, setHasFixedSize, setAdapter and scrollToPosition need the RecyclerView type, so those casts stay. Both onInit and onEventTheme store Theme.Companion in a local named companion just to call createThemeDefault. Calling Theme.Companion.createThemeDefault(context) directly reads better and behaves the same. The null-context check that throws NullPointerException stays in front of it in both places.

I am choosing renames over a rewrite. One could swap the cache for plain findViewById calls, or hold fields bound once in onInit. But findCachedView and viewCache are public. Something, probably onDestroy or a base-class hook, likely calls clearViewCache. Changing the lookup strategy would widen the change past a cleanup. A straight rename keeps the structure and the call pattern that other code may rely on.

Because the members are public, I still need to search the project for outside uses of _$_findCachedViewById and _$_findViewCache and update them. The same goes for anything that reads the annotation or assumes the old names by reflection, though that seems unlikely. The related renames elsewhere are for orientation only and need no edits here. These include ThemeAdapterListener's callbacks becoming onColorClicked, onDragHandleTouched and onColorDeleted, and ThemeAdapter's selectedThemeId. This class uses ThemeCustomAdapter and ThemeClickListener, not those.

Since nothing should behave differently, tests should pin down the dialog's visible behaviour. Tapping ivDelete dismisses the dialog, and ivDelete is brought to front. The list gets a LinearLayoutManager and the adapter, and it scrolls to the saved theme id minus one. A ThemeEvent with isReset true rebuilds the default themes and passes them to themeAdapter.updateThemes. For the cache, findCachedView should return the same instance on repeat calls, and null before the view exists. After clearViewCache it should look the view up again.